Please tidy up the treasure listener's cooldown and credit-refund code so it matches the cleaner style being used across the gadget classes. Today, the cooldown branch declares `remainingTime` on one line and assigns it a few lines later, with a comment sitting between the two. Each aura reward that gives 25 credits to a player who already owns the aura goes through a throwaway `double amt = 25.f` holding a float literal. All of this is noise that makes the reward logic harder to scan. Behaviour must not change: same messages, same balances, same cooldown check.

Right now, in the treasure listener, the cooldown branch runs only when `CoolDownManager.containsPlayer` and `CoolDownManager.isCoolingDown` are both true for the player's UUID. Inside it, `remainingTime` is declared as a bare `long` and assigned after a comment explaining the integer-division truncation. The value is the stored end time from `CoolDownManager.cooldowns` minus `System.currentTimeMillis()`, and the message divides it by `1000L`. Further down, there are several aura branches that look the same: emerald, flame, snow and glyph. If the player already has the aura permission, each branch prints "You have received 25 credits instead!", builds a local `double amt = 25.f` and passes `getBalance + amt` to `EconomyManager.setBalance`.

None of this is wrong. The split declaration just adds a line for no reason. The `amt` local is a float literal widened to double, declared four separate times, and every copy holds the same constant. 25 is exactly representable as a float, so the widening loses nothing and the balance comes out the same either way. The point of the cleanup is readability. It also brings this file in line with the gadget listeners, FreezeRay, QuakeGun, TeleportStick, FunGun, FortuneCookie and FlameLauncher, which compute `remainingTime` in a single declaration and rely on auto-unboxing instead of calling `.longValue()` explicitly.

For the cooldown, I'll merge the declaration and the assignment into one statement and keep the truncation comment directly above it, so the explanation still sits next to the arithmetic. For the refunds, I'll inline `25.0` as a double literal straight into the `setBalance` call. One option the code suggests is a shared constant, or a small helper that credits a player. That would be a reasonable follow-up, since the same three lines appear in every aura branch. But it adds a new name and changes the structure, and what I want here is a purely local cleanup. A plain literal sitting next to the message that says "25 credits" keeps the two visibly tied together.

I need to think about the edge cases. Auto-unboxing `cooldowns.get(...)` would throw if the entry were missing. The short-circuit `&&` with `containsPlayer` still runs first, and the existing comment says so, so that guard stays exactly as it is. The message still uses `remainingTime / 1000L`, so 12,500 ms left still shows as 12 seconds. In the refunds, `getBalance(p.getName()) + 25.0` gives the same double sum that `+ amt` did. The else branches that attach the permission through `FancyHub.pl` are left alone.

I'm also looking at the other listed aura branches in this file in case they share the pattern. The four shown are the ones with `amt`. Any later reward branch that repeats it probably needs the same treatment, and I'll check before finishing. The renaming in SaveBalanceManager and the gadget cleanups are part of the same sweep but are independent of this file.

There's no new behaviour, so a test should pin down the existing one. First: a player with the emerald, flame, snow or glyph permission who wins that aura ends up with exactly 25.0 more balance. Second: a player without the permission gets the attachment and no credit. Third: a player on cooldown gets the seconds message, with truncation toward zero, and does not go on to the `getBalance < 400.0` check.